Error logging across the app calls a class named ErrorLogger, and its methods are used inconsistently: e, log and logError all appear. All call sites should go through a single logging class with one consistent entry point for throwables. That makes error reporting uniform and easier to find.

In NearbyLivesFragment, the timer subscription's error callback passes the throwable to ErrorLogger.e. Elsewhere the same job is done by ErrorLogger.log and ErrorLogger.logError, as method references or direct calls. The project is consolidating on Logger, with e as the single method that takes a throwable. So this file only needs its import and the lambda in the timer's error handler switched to Logger.e. Behaviour stays the same: the error is still logged and not rethrown. I keep the lambda as it is rather than turning it into a method reference, so the change stays minimal.

Every other caller has to move in step, including Kotlin files and Realm OnError references. Until all are converted, or ErrorLogger is removed, the build is the real check. A test could confirm that the interval's error path reaches Logger.e without crashing the fragment. A stale comment in MeFragment still names ErrorLogger and probably wants updating too.